When the chat screen receives a pay type it does not recognise, the loading dialog stays up and the user gets no feedback. Opening an Alipay link can also alter the rest of the link. When the screen is reused for another user, details from the previous user linger. Each case should behave correctly.

In the payment response handler, only pay types 1 and 2 are handled, and there is no branch for any other value. The `MLoadingDialog` shown for the order is then never dismissed, and nothing tells the user why. I'll add a final branch that shows a short toast ("暂不支持此支付方式请更新至最新版本", asking them to update) and dismisses the dialog, matching what the outer failure branch already does. In `openAlipayUrl`, the scheme is lowercased with `String.replace` on the first seven characters. `replace` swaps every occurrence of that substring, so a repeat later in the order info, such as in an encoded parameter, gets lowercased too. Concatenating the lowercased prefix with `substring(7)` touches only the prefix. A string shorter than seven characters still throws, but that stays inside the existing try.

The method that rereads `key_user_im_id` and `key_auto_msg` from the intent is probably reached again when the activity is reused. Before reinitialising, it leaves `userId`, `userDetail`, `detailLoaded` and `blackState` from the last user. I'll reset them to 0, null, false and -1 so the presenter and views start fresh. Tests should cover an unknown pay type dismissing the dialog, a scheme repeated in the query staying unchanged, and a second intent that shows no stale state.